The activities built on the shared base activity each call its standard two-button dialog by a different name: some say "prompt", some "alert", some "confirm". They all take the same arguments (title, message, request code, two flags, OK caption, cancel caption) and behave alike. That makes the code hard to read and easy to get wrong. The login screen should use the one consistent name the rest of the app is moving to, for the unauthorized-version message, the device-rooted warning and the exit question on Back. What the user sees and how each choice is handled must not change.

The login screen calls showPromptDialog in four places. One is the unauthorized-version message when RouteSettings.versionAuthorized is 0, which uses ACTION_OK. Two are the device-rooted notice shown when appContext.autoPrint is set, on both login branches, which use ACTION_LOGIN. The last is the exit question in onKeyDown for KEYCODE_BACK with no repeat, which uses ACTION_EXIT. Each call passes a title, a message, a request code, two booleans and two button captions. Other screens call the same kind of dialog through showAlert, showConfirmDialog or showPromptDialog, always with that same seven-argument shape. The helper is being brought under a single name, showAlertDialog, across the activities, so Login needs to follow.

I am keeping every argument the same and only changing the method name. The request codes, the flag values and the captions must stay exactly as they are. Each request code drives what happens after the user answers, so changing any of them would change behaviour. I will not turn these into calls to AppUtils.showAlertDialog, which is already used here for the low-memory message. That one is a separate three-argument helper with no request code, so it cannot route ACTION_LOGIN or ACTION_EXIT back to this activity.

The main risk is the callback side. In another activity the dismiss callback is being renamed from doCancel to onDialogDismiss at the same time. So I still need to check whether Login overrides any dialog result or dismiss hook from the base class. If it does, its signature has to match the new name. If it does not, an override would quietly stop being called, and the Back-exit or the rooted-device login flow would hang after the button press. I also need to check that no stray call to the old name is left in this file, and that the renamed base method keeps the same parameter order: the two booleans are easy to swap unnoticed.

A test should check three things. First, that each of the four paths still shows a dialog with the same title, message and captions. Second, that choosing OK on the rooted-device warning still goes on to the login step, and that confirming the exit question still closes the app. Third, that with versionAuthorized set to 0 processLogin is not reached.